The shared helper that builds `toString()` output is named `c`, which says nothing about what it does. Every data class's `toString()` calls it, so reading any of them means looking it up. Give it a descriptive name so these methods read clearly, with no change in their output.

Each `toString()` in `Feature.EReceipt` and `Feature.Qr` builds a `StringBuilder` with the class name and most fields. It then hands that builder, the last field and the `')'` character to `v2_2.c`. From how it is called, the helper probably appends the last value and then the closing character and returns the string. The name `c` hides that. I'm renaming it `appendWithSuffix` because that describes the call without forcing me to rewrite every builder chain. Inlining the appends at each call site would be more churn for no real gain.

This is a pure rename, so every caller has to move together. That includes `AccessToken2`, `CDLanguage`, `HelkDevice`, the payment request and response classes and `GetPaymentsResponse`, and probably other files as well. A project-wide search for `v2_2.c(` should show none remain. The helper's signature and behaviour stay the same. A test should pin the exact strings, for example that `Qr` still renders as "Qr(value=…, message=…, qrType=…)", including a null last field.